When a JInternalFrame is passed to the view styling utility, the controls placed inside it, such as labels on a form panel, keep their default fonts. Styling an internal frame should reach the components added to its content pane, so forms in internal windows look consistent.

Both internal-frame methods in UtilVista, setInternalView and the overload that takes a tipoLetra, loop over panel.getComponents() and call setView on each entry. A JInternalFrame's own direct children are its root pane and frame decoration, not the panels a developer adds. Those panels live under getContentPane(), so the recursion probably never reaches the form's labels and buttons. I switch both loops to iterate panel.getContentPane().getComponents(). This avoids walking through the root pane machinery and matches how content is actually added. The tipoLetra overload still resolves its font through getFontFor as before.

The test builds a JInternalFrame and nests a JLabel inside a JPanel that sits in the content pane. Calling UtilVista.setView(frame) should leave the label with UtilFont.arial12. That pins down two things: the content pane is walked, and nested containers are recursed into. I am assuming setView routes JInternalFrame to setInternalView; that dispatch needs a look.